When the stored launch ad opens from the main screen, it only ever follows the ad's url. An ad that points to a news item instead, by news id or news link with no page url, opens nothing useful. Such launch ads should open their news article.

Right now MainFragment reads the stored startAd once, clears it, parses it into an AdsModel and hands adsModel.getUrl() straight to RouteHelper.redirectToPage. An ad whose target is a news item has an empty url, so the user lands nowhere. NewsIntentUtils already has startAdsActivity taking an AdsModel. I am about to teach it that when the url is empty and there is a nonzero news id or a non-empty news url, it starts the news activity with the id, the news url and the title. Otherwise it still redirects on the url.

So the cleanest fix is to route the launch ad through NewsIntentUtils.startAdsActivity rather than copy that branching here. The read-once clearing and the parsing stay as they are, and only the comment needs updating. startAdsActivity returns early on a null model, which probably also covers a bad parse. A test should check that a stored launch ad with only a news id opens the news page with that id, and that one with a url still routes as before.